The satellite obstacle class no longer fits the rest of the game code. It still extends the old base class and calls fixed-point, random, sprite and world-to-screen helpers by names that the other game classes have stopped using; the ski jumper already extends the shared actor base and uses the current helper names. As a result the satellite is out of step with the project and probably does not build against it. Bring it in line with the current base class and helper names, and keep its orbit, collision and drawing behaviour exactly as it is.

Right now Satellite extends GameObject. Its starting angle comes from Resources.random(205887). Each tick it works out a per-tick step with HG.divide and HG.mulDiv. When world.timeScale is set, it scales that step with HG.multiply. It then advances the angle, wraps it once at 411774, and places posX and posY on an ellipse using HG.cos and HG.sin times radiusX and radiusY. collidesWith does a bounding-box test and then a squared-distance test through HG.multiply. paintShadow and paintAt draw sprites 34 and 35 through Resources.drawSpriteFrame, and paintShadow converts coordinates with world.toScreenX and toScreenY. angleToFrame reads the frame count from Resources.getSpriteInfo(34, 2).

The cause is drift in names, not a fault in the logic. SkiJumper already extends Actor and calls HG.mul, HG.ratio, world.screenX and screenY, world.worldX and worldY, and Gfx.getSpriteWidth and getSpriteHeight. The layout code in GameConstants has moved to HG.div and Gfx.getSpriteInfo. Satellite is left calling GameObject, Resources, HG.divide, HG.multiply and world.toScreenX, so it no longer fits the helpers the rest of the code uses.

I will move Satellite onto Actor and change each call to its current name: HG.div, HG.mul, world.screenX and screenY, Gfx.drawSprite, Gfx.getSpriteInfo, and Gfx.randomBelow for the starting angle. I could instead add forwarding aliases under the old names, but that keeps two vocabularies alive, and the other classes have clearly dropped the old ones. This change renames calls only. It does not touch any arithmetic or constants.

Behaviour has to stay the same, so I need to check that each new helper matches the one it replaces. Gfx.randomBelow should return the same range as Resources.random, meaning a value below the bound and never the bound itself. Otherwise the starting angle could reach pi. HG.div must be the same 16.16 divide as HG.divide, with the same rounding, because the per-tick step feeds the angle. I keep the single wrap at 411774, which holds only while one step stays below a full turn. I also keep dist > 0, which leaves out an exact overlap, and the hit flag that allows at most one crash per frame. Sprite ids 34 and 35 and the frame centering in angleToFrame stay as they are.

Other code needs a look. Actor must still provide posX, posY, world and the methods Satellite overrides, such as tick, paintShadow and paintAt. Satellite reads world.timeScale.factor. GameConstants now has a public timeScale field of type CellCard that stays null because no card sets it yet, so that branch probably never runs today. I need to confirm that world here is that GameConstants object and that CellCard has a factor field. The constructor still receives level.effects entries, so its parameter type may need checking too. For tests, I want to fix the random seed and check that the angle stays below 411774 across many ticks. I also want posX and posY on the ellipse at set angles, and collidesWith to fire once, not on exact overlap, and to call jumper.crash. Finally, angleToFrame should return 4 for angle 0 with 8 frames.